Across the codebase, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline, which is noisy and inconsistent with how other classes are referenced. Call sites like those in SelectionController should use the short Intrinsics name via a normal import. This is a readability and consistency cleanup. Behaviour, including which values get null-checked and when, must stay exactly the same.

In SelectionController, three call sites spell out kotlin.jvm.internal.Intrinsics.checkNotNull in full. They check pendingItem twice and pendingPointer once before reading startTime. Two of them sit in the keyboardMode branches that call endPointer and then editorInfo.flush(). The long qualified name clutters nested logic that is already hard to follow, such as the touch-slop comparison. The same pattern repeats in other classes like ProcessLifecycle, ImeJob, CanvasState and EditorCoroutine, so I'm applying one convention everywhere: import kotlin.jvm.internal.Intrinsics and call it by its simple name.

A static import of checkNotNull would be shorter, but some files also use checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping the Intrinsics. prefix makes each call's origin obvious, which a bare name would hide. Before importing, I need to confirm that no file already has another class named Intrinsics imported or declared, because that would clash. The import list here already mixes project and JDK packages, so adding one more line is harmless. No logic changes: the same variables are checked at the same points, and the slop test still uses a strict greater-than. Existing tests should pass unchanged, and compiling every touched file is the main check.